In the buffet order screen, the take-away label now sits inside its own container in the layout. Code using the screen's view binding can reach the label itself but not that container. To show, hide or otherwise handle the take-away area as one unit, code would have to search the view tree by hand or cast the label's parent.

The binding should expose the container as a typed, non-null view, like every other view in that layout with an id. Binding should still fail clearly if a layout variant lacks the view.

Right now `LayoutBuffetOrderBinding` exposes `takeAway` as an `AppCompatTextView`, and then `tips`, but nothing for the view that wraps `takeAway`. The layout probably now puts the label inside a `ConstraintLayout` with the id `takeAwayParent`. Without a field for it, callers would have to fall back on `findViewById` or cast `takeAway.getParent()`. Both ways are untyped, and the cast breaks quietly if the layout nesting changes.

I'll add a `@NonNull public final ConstraintLayout takeAwayParent` field. It goes in the same alphabetical slot as the other fields, between `takeAway` and `tips`. It also has to go into the private constructor's parameter list, be assigned there, and be passed in `bind` at the matching position. All three places must agree on the order, because the constructor takes many views of the same types. A parameter in the wrong slot could still compile yet bind the wrong view.

In `bind`, I'll look the view up with `ViewBindings.findChildViewById(rootView, R.id.takeAwayParent)` inside the existing `missingId` block. A null result breaks out of the block, which throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Making the field required means every variant of this layout must define the id, including any orientation or size qualifiers. I still need to check each variant. If one lacks the id, binding that variant will now throw, and the field would have to become nullable instead. `takeAwayParent` must also really be a `ConstraintLayout` in every variant, or the generic lookup will fail with a class cast error at runtime.

A test should inflate the layout, bind it, and check three things: `takeAwayParent` is non-null, it is the container holding `takeAway`, and the neighbouring fields `takeAway` and `tips` still point at the right views after the constructor change. A second check should bind a root view missing that id and expect the missing-view message to name `takeAwayParent`. After that, the screen's code can hide or show the whole take-away area through the new field.